The wallet's base config object no longer compiles. The properties holder it reads from now exposes its loaded settings as a property, and this object still asks for them through the old getter call. The same problem affects the general config object that reads the PHP and Go URLs. Both objects need to read every key from the holder again, with exactly the current behaviour: the same keys, the same parsing into numbers, booleans and strings, and the same failure when a key is missing. Nothing else about how these settings are loaded or used should change.

Today the `init` block of `PWalletBaseConfig` fills every field the same way. It calls `PWalletBaseConfigProperty.getConfig().getProperty(key)` and asserts the result is non-null with `!!`. It then converts the value with `toInt`, `toBoolean` or `toDouble`. The two block-browser strings are stored exactly as read. Every access goes through the explicit `getConfig()` call. `PWalletConfig` does the same for `URL_PHP` and `URL_GO` through `PWalletConfigProperty`.

The build break comes from the holder side. The property holders are probably now Kotlin declarations that expose the loaded `Properties` as a `config` property. From Kotlin, a Kotlin property cannot be reached by calling its JVM getter name, so `getConfig()` no longer resolves. The fix on my side is to read `PWalletBaseConfigProperty.config` and `PWalletConfigProperty.config` with property syntax. Each call site stays otherwise identical.

I could instead add a `getConfig()` function back onto the holders, or rename the JVM getter, so these callers stay as they are. That would keep an accessor whose only purpose is to serve old callers, and it fights the idiomatic form the holder now has. I am also tempted to pull the properties into a local value once and drop the repeated prefix. I am deliberately not doing that here. A strictly one-for-one substitution keeps this change easy to review. Because the key strings and conversions stay untouched, the review can confirm that the parsing did not drift.

The edge cases must stay exactly as they are, because the comments in the block document them. A missing key still throws at `!!` when the object first initialises. A non-numeric digit count still throws from `toInt`, and negative or oversized counts are still accepted. `toBoolean` still returns true only for "true" in any case, so "1" or "yes" quietly becomes false. `MAIN_COIN_TOKEN_FEE_BY_BASE_MULTIPLE` still parses as a Double, so "0.5" gives 0.5. The browser name and address still get no trimming. The holder's property is probably still backed by the same loaded file. Whether it loads eagerly or lazily affects only when a failure surfaces, not what is read, but I want to confirm that in the holder.

Other code has to match. `PWalletConfig` needs the same switch from `getConfig()` to `config` for its two URLs. Java callers are a separate case: if any Java code reads these holders, it still needs a look. The Kotlin property compiles to a `getConfig` getter, but on an `object` Java reaches it through `INSTANCE` unless it is marked static. `HomeFragment` is being adjusted in the same pass. It now reads the balance scale from `mainCoinAssetDigit`/`mainCoinAssetDecimalHalfUp` and `coinAssetDigit`/`coinAssetDecimalHalfUp`, so those field names must stay as they are here.

A test should load a fixture properties file through the holder. It should check that each field of `PWalletBaseConfig` gets the expected value for every key. It should pin down the lax boolean parsing by showing that "1" gives false and "TRUE" gives true. It should show that a fractional fee multiple survives as a Double and that browser strings keep surrounding whitespace. It should also confirm that a missing key still fails when the object is first accessed. A matching small check for `PWalletConfig` should confirm both URLs are read.